FolderChangedEvent signals are bare integers, such as 0, 9 and 10 in VideoFolderFragment's switch, that must match between posters and subscribers. It is easy to pick the wrong number and break folder refreshes without any warning. Each signal should have a readable, shared name that every screen uses.

Today VideoFolderFragment's onMessageEvent switches on event.getSingal() with literal cases. Case 0 means a video folder was created, 9 means a video was copied in, and 10 means a video file was deleted. Only the comments say so. The posting sides use matching literals, for example FileManagerActivity constructing FolderChangedEvent(0) and VideoFileListActivity posting 10. The audio and image screens use their own numbers, 1, 7 and 8 and then 2, 5 and 6. A typo or a reused number would route an event to the wrong handler and nothing would catch it. I plan to give FolderChangedEvent named int constants, SINGAL_VIDEO_CREATED, SINGAL_VIDEO_ADDED, SINGAL_VIDEO_REMOVED and the audio and image equivalents, keeping the existing spelling of getSingal. Constants work directly as switch case labels, so this is lighter than switching to an enum and leaves the constructor and getSingal untouched.

The values have to stay the same so behaviour does not change. Every poster and subscriber needs updating in the same change, including FileManagerActivity, AddAudioFileActivity and the file-list activities. A test should assert that each constant has its old value.